The photo-deletion test hands the photo page the exact Intent object that the grid click started. A real device parcels that Intent, so the page gets its own copy of the list. The test should pass the intent the same way, so it catches bugs that only show up when the page and its caller do not share objects.

Right now the test takes the Intent from shadowOf(main).getNextStartedActivity() and gives it straight to Robolectric.buildActivity for FujinUserPhotosActivity. Its extras are the same live objects the caller put in, so the photo list the page reads is probably the very list the caller holds. Anything the page does to that list after tvDeletePhoto is clicked then shows up in the caller too. The test can pass while a device would behave differently. It could also fail for reasons a device would never see.

I'll write the started Intent into a Parcel, reset the data position, and read it back with Intent.CREATOR.createFromParcel. That gives the page a fresh copy, the way the system delivers it. Deep-copying the extras by hand would be the other option, but it copies only what I think to copy, while the parcel round-trip copies everything. The extras must survive parcelling. If they don't, the test should fail, and I want that. The assertions that follow should check that deleting on the photo page reaches the main screen through the intended path and not through a shared reference.